The app's styling values (colours, paddings) are spread across several small holder objects in different packages, such as `theme.HeaderTextColor`, `dimens.Paddings`, `UploadDimens`, `Spacing` and `common.Dimensions`. The album detail header should read its colour and padding from the single shared app theme instead, so that spacing and colours stay consistent across screens.

`HeaderTitle` in `PhotoAlbumDetailScreenView` currently pads its column with `Paddings.horizontal` and `Paddings.vertical` and colours the album title with the top-level `HeaderTextColor`. Other screens reach for their own copies: `OfficeDetailScreenView` uses `UploadDimens`, `TopTabBar` uses `Spacing`, and `ProgramScreenView` uses `ColorsKt` and `common.Dimensions`. The values can drift apart, and a change to one does not reach the others. The `app.ui.theme` package now exposes `AppColors` and `Dimensions`, so I point this screen at `Dimensions.horizontalPadding`, `Dimensions.verticalPadding` and `AppColors.headerTextColor` and drop the old imports.

I am not adding a local alias or a wrapper. That would keep two names for the same thing. The other callers are moving to the same objects, including the Java ones through the `getHorizontalPadding` and `getScreenBackground` getters. I still need to check that the new values match the old `Paddings` and `HeaderTextColor` values, or the header will visibly shift. A screenshot test of the header with an album set would pin down the padding and the title colour.